Synthetic faces differ from each other only in their pixel noise. Whatever the seed, the eyes and the mouth always land in the same spots at the same size. Anything trained or tested on these images therefore never sees variety in facial layout. Different seeds should produce faces whose eye spacing, eye height, mouth height and mouth width vary, while each seed still gives a reproducible image.

Today `face` builds a `Random` from the seed, but that generator only jitters the oval's brightness, with `random.nextInt(30) - 15` on each pixel. The feature geometry is fixed. The eyes sit at 0.38 and 0.62 of the width and 0.42 of the height. The mouth is centered at 0.7 of the height with a half-width of 0.14 of the width. So the seed never reaches the layout. I want four values drawn from the same `Random` once, before the pixel loop: an eye offset from the center, an eye level, a mouth level and a mouth width. Drawing them first keeps the output fully determined by the seed. They must come before the loop, because drawing them per pixel would wreck the shapes. The old placements fall inside the new ranges. The eye offset of 0.12 sits within 0.08 to 0.16, eye level 0.42 within 0.34 to 0.46, mouth level 0.7 within 0.62 to 0.74, and mouth width 0.14 within 0.06 to 0.18.

One side effect is that the noise sequence shifts by four draws. Any stored bytes or checksums for a given seed will change, so the tests or fixtures that depend on them probably need updating. Eye radius and mouth height stay as they are. The new ranges should keep the features inside the oval. A test should check that a fixed seed gives identical bytes on repeated calls, and that two seeds put the dark eye or mouth pixels in different places.